The vehicle-control reducer for rentals no longer fits the current order-response API, where a locker's type is read as `lockerType` on the locker itself rather than through the older helper call. The reducer should work with that API again. Combination lockers must still finish right away with their locker data, and other lockers must keep their existing command flow.

Right now `RentVehicleControlReducer.invoke` is one expression-bodied `when` over the action. Inside the `PerformCommandWish` branch it checks `getLockerType(it.locker) === OrderLockerType.COMBINATION` to decide whether to emit `SendLockerCommandComplete` straight away. The comment there explains why: combination lockers return locker data instead of a command id, so there is nothing to poll afterwards. The response package now exposes the type as a `lockerType` property on the locker. Neighbouring handlers are being moved to `OrderApi2` and to the current scheduler and Rx call forms, and this reducer already takes `OrderApi2`. I will import `lockerType` and read `it.locker.lockerType`, which leaves the identity comparison against the enum constant as it is. I still need to check how the property handles a missing or unknown locker, because the old helper may have behaved differently there.

I am also turning `invoke` into a block body with an explicit `return`. With a block body, the large `when` reads as one returned value. It does not change behaviour, because the declared return type stays `Observable<ControlEffect>`. Rewriting the whole branch structure is not needed. A test should cover two cases. First, a response with a combination locker yields `SendLockerCommandComplete` with that locker and key and no polling. Second, a non-combination locker still goes down the command-status path.